In the promotion-center goods list adapter, the local strings holding the formatted price and commission label are named paramPrice and paramPercentage. They are not parameters, so the names mislead anyone reading the binding code. Rename them to say what they hold, the display text, with no change to what the list shows.

In the bind code, the adapter builds two strings with StringBuilderUtil. One is "¥" followed by product.getPrice(), which goes through createLeadingSizedText(12, ...) into priceView. The other is "预计可赚¥" followed by product.getCommodityCommission(), which is set directly on percentageView. Both locals have a "param" prefix, but they are not parameters of the enclosing method. The names suggest an origin they don't have, and they sit next to the plain price and percentage values, which makes them easy to confuse. I'm renaming them to priceText and percentageText so the suffix marks the formatted display string and the bare names stay the raw values. The same descriptive-naming cleanup is under way in other classes such as MyOrderRecyclerAdapter and CouponPresenter, so this keeps the style consistent.

The change is local to the method and purely a rename. The builder calls, the span size of 12, the image loading and the click listener stay as they are. Each variable has exactly one use after it is built, and only that reference needs updating. No behavior changes, so there is nothing new to test. An existing check, if any, that the rendered price reads "¥99.00" and the label reads "预计可赚¥12.5" should pass unchanged.